Several selection edits leave the drawing or the selection in a bad state. If strokes are selected out of layer order (say the last stroke first, then the first) and deleted, undo does not put them back where they were, and can even fail. After Duplicate, undo and redo do not keep the selection in step: undo leaves removed copies selected, and redo stacks copies onto the old selection. Invert selection swaps in a new list instead of updating the existing selection. Saving a stamp or shape leaves the file stream open if writing fails. All of these should behave correctly.

Right now, when the Delete option or the other removal option is undone, each stroke in `s` goes back into `sl` at `index.get(i)`, in selection order. The indices were recorded against the full layer list, so they only fit if the strokes go back lowest index first. Take a selection of the third stroke followed by the first. The list left after the delete holds one stroke. The undo first inserts at index 2, which is past its end, so it fails. Even when no insert goes out of range, putting strokes back in the wrong order shifts the later ones to the wrong places.

I don't want to change what the menu records, because both undo paths share the same `s` and `index` lists. Instead I'll add one static helper, `reinsertInOrder`, and use it in both undo paths. It builds an order of positions sorted by ascending recorded index, using a small insertion sort over a `LinkedList<Integer>`, and then inserts in that order. The selection is small, so the quadratic sort costs nothing, and no comparator or extra import is needed. Sorting a copy of positions leaves `s` and `index` untouched, so undo can run again after a redo.

Invert currently assigns `strokes = invert`. Any other code that holds the selection list, such as closures, views or callers, would still see the old list object. I'll keep the same list object, clear it, add the inverted strokes, and then call `createAllPaths()`. The other selection changes seem to go through that call to rebuild whatever is drawn for the selection, so the redraw shows the new selection. I'll update the comment, which still says the list object is replaced.

For Duplicate, redo adds the copies to the layer and to `strokes`, but it never clears `strokes` first. Undo takes the copies out of the layer but leaves them in the selection, so the selection then points at strokes that no longer exist. Redo will clear the selection before adding the copies, which matches what Duplicate leaves selected. Undo will also take each copy out of `strokes`. Both will then call `createAllPaths()`. I need to check that `list` only holds the copies and not the originals.

For saving a stamp and a shape, `fo` is declared without a value, and it is only closed on the success path. If `getFileOutputStream` succeeds but a write throws, the stream is never closed. I'll start `fo` as null and close it in a `finally` that checks for null and catches its own `IOException`. The close inside the try stays. Closing a `FileOutputStream` a second time should do nothing, but I'd rather confirm that than assume it. The code after the try block still runs after a caught exception, as the comment says.

The test should select the last stroke, then the first, delete, undo, and check the layer list is back in its original order. For example, select `copy` and then `a`, and expect `[a, b, copy]`. Ideally I'd also check that after duplicate and undo the selection no longer holds the copies, and that after redo it holds only the copies. In the other selection class, the path-splitting loops also change so an untouched path list is added once rather than once per stroke checked. That goes with this change but doesn't affect the code here.